The app's API 26 helpers (notification channel setup, fonts, menu icon tint) live in a class under the Firebase messaging package. Its name and its one-letter method names say nothing. Callers such as the send-email screen's chip styling can't be read without opening it. Give the helpers a home in our own package and names that say what each returns or does.

SendEmailActivity styles each email chip and, on SDK 26 and above, sets its typeface through a_2.B(context.getResources()), imported from com.google.firebase.messaging. The helper class holds every API-26-only call the app makes: notification channels, builder settings, icon tint and fonts. Because it sits in a Firebase package, it looks like library code, and names like B, x, f and p hide their purpose. I'm moving the class to com.drameno.proinspector.utils as Api26Helper and giving every method a descriptive name. Leaving it where it is with only Javadoc wouldn't fix call sites like this one, which stay unreadable.

B becomes getChipFont. I have to check the moved class to confirm B is renamed to that and still returns the same font resource. The SDK 26 guard and all the other chip styling stay exactly as they are. Every other caller needs the same import and rename, including the adapters, SpinnerHolder, PreviousInspectionsFragment and probably the messaging service. A build that compiles is the main check, because any stale reference to a_2 fails there.